In the success branch of the activity-list response handler, the parsed JSON objects are held in variables called jb1 and jb2. These names say nothing about what they contain, which makes the nested "returnObject" → "page" → "list" parsing hard to follow. The variables should be named after the JSON fields they hold, with no change in behaviour.

When the result code is 0, the handler reads "returnObject" from mResponse into jb1. If "page" is not null, it reads that into jb2. If "list" is not null, it takes the array and loops over its entries when the length is greater than zero. A comment above the block already says that a null or missing page or list leaves the list unchanged and the adapter is not notified. The names jb1 and jb2 give the reader no hint of that structure, so I rename them to returnObject and page, matching the JSON keys they are read from.

This is a pure local rename. The isNull checks, their order and the getJSONArray("list") call stay exactly as they are, so the edge cases the comment describes behave the same. Both variables are declared inside this case block, so nothing else in the file should need to change. I should still check that no other variable named returnObject or page is in scope there, because Java would reject a local that shadows another local. Existing behaviour tests, if any, should pass unchanged.